The complex-ping message class names its fields after the wrong things. The ping-set identifier is called an OID, the call's status code is called a stamp, and the sequence number is called a version. Its response writer takes a parameter named oxid that is really a status. Callers read as if they check an object ID and a timestamp. We want names that match what the protocol carries, so the ping logic can be read and maintained without guessing.

Today OxidResolver's initial complex ping and later set update both check request.stamp against zero and throw AutomationException with it. On success the first one stores request.getOid() as pingId. Reading ConnectionChanges, the hyper in the body is the set identifier the server assigns, the short written after it is a sequence number, and the long read back at the end is the status. So "stamp" and "oid" mislead. I'm renaming within ConnectionChanges: oid becomes setId with getSetId/setSetId, stamp becomes status, version becomes sequenceNumber, and writeRef(writer, oxid) becomes writeResponse(writer, status).

This is a pure rename. The reads, writes and the nonzero check keep the same order and logic, so wire behaviour is unchanged. Every caller has to follow. That means both call sites here, OxidResolverHandler.handleSetUpdate, and TransportTest, which asserts getSetId() is nonzero and status is zero. The existing tests should pass with no change beyond the new names.